The store form activity no longer lines up with the classes it depends on. It calls a production-server preference accessor, a fragment-manager method and input-layout error methods under names those classes do not offer, so the module does not build. Sibling onboarding screens are being brought in line with the same APIs at the same time. I want this activity to build against the current preferences, fragment manager and input layout without any change in behaviour. That means KUFFIDO config, the address fragments and the field error display should all work exactly as they do now.

In KUFFIDO mode the activity stores the production-server flag through getUsingProductionServer().put(productionServer). It adds the address fragment in two places through getSupportFragmentManager().a().b(...).e(). That happens once in the search-address flow and once in the store validation form. The focus handling for the personal and address input groups calls setErrorMessage and setErrorState on each layout. These names don't match what the preferences object, the support fragment manager and the input layout expose. The other onboarding screens are also moving off old names, for example getInput becomes getEditText and ItemSelectedListener2 becomes SimpleItemSelectedListener. So this is an API alignment and not a logic fix.

I'll keep every call site in place and only rename. The preference becomes isUsingProductionServer().put(...). The transactions open with beginTransaction(), the standard support-library entry point. On the layouts, setErrorMessage becomes setError and setErrorState becomes setErrorEnabled. I'm not restructuring the transactions into replace/commit the way a newly written screen would. That would change when and how the fragment is attached, which goes beyond this task. The trailing .b(...) and .e() calls have unclear names. Whether they resolve on the transaction the code now gets back still needs a look before I call this done.

The error logic has to keep its shape. If a layout has not lost focus and its text is empty, the error is cleared with setError(null) and disabled. Otherwise, if there are no unsaved changes, the error is enabled. Only the address group also sets the addressFieldError message before enabling. The personal group still just toggles the enabled state. I need to make sure setError(null) really clears the text on this layout type. I also need to check that setErrorEnabled(true) alone is still what the personal group intends.

Other callers of the old names across the project still need a sweep so nothing is left on them. To verify, the module should compile. A UI or unit test should pin down three things. KUFFIDO mode writes productionServer into the preference. An empty, focused field clears its error. An address field that fails the unsaved-changes check shows the addressFieldError text with the error enabled. Both address fragments should also end up attached under their tags, "shipping_address_fragment" and "store_validation_address_fragment".